The shop home screen's fields have meaningless names like shopImage1–3 and infoText2/6/7, so nobody can tell which view is the mobile, identity or email badge, or which text holds location or description. The photo loader is even called loadMonthlyStats. Rename these so the code and the shop tests say what each view shows. The screen should behave exactly the same.

Right now ShopHomeActivity binds imageView1–3 to shopImage1–3 and textView2/6/7 to infoText2/6/7. ShopHomeHandler hides shopImage3 when authEmail isn't "1", shopImage1 when authMobile isn't "1", and shopImage2 unless personal is "2" or "4". So these are the email, mobile and identity badges. infoText2 gets threeMonthTotalMoney, infoText6 gets province plus city, and infoText7 gets JalvilioDescription. The static loadMonthlyStats only calls startPhotoLoad with the pic address, and loadCaseSummary starts a task with a shop id and a month. Someone reading these has to follow the data to learn what each one does.

I'll rename fields after what they show: mobileBadge, identityBadge, emailBadge, threeMonthIncomeText, locationText, descriptionText. loadMonthlyStats becomes loadShopPhoto and loadCaseSummary becomes loadMonthlyTrades. The layout ids and shopImage4–6 stay untouched. This is a rename only. The duplicated email check in the handler stays as it is for now. Every caller has to follow the new names, including the handler and the tests. ShopTest should keep pinning the same behaviour under the new names. For u1001 that means location "浙江杭州", the description text, a 4.5 rating and all three badges shown. For u1003 the mobile badge is gone, and for u1004 the email badge is gone.